The open-in flow is covered by only one test, and it assumes an editor is installed: the file downloads, the open-in screen hands it to that app, and the edited copy uploads back. Nothing checks what happens when no installed app can open the file's type. In that case the user should get a clear message on the main screen saying no app can open files of that kind, for example "No app can open txt files.", instead of nothing happening. That path needs a test and a screenshot, so a silent failure there would be caught.

Today the existing open-in test runs everything inline. It opens the files tab, taps "stub" and "My Folder", and picks "Open in" from the folder menu through RateAppTest.folderMenu. It then starts the DOWNLOAD activity, waits for it to finish, passes its result back to main with receiveResult, and starts the OPEN_IN activity. After that it finds the editor's intent, writes new content through the content resolver, and waits for the server copy to read "final". A second scenario, where no app is installed, needs the same lead-up exactly up to the OPEN_IN intent. Copying roughly ten lines into a second test would drift over time. I'll lift them into a static helper, openIn(main, name), that returns the next started OPEN_IN intent, and the first test will use it too. I'm keeping it static and package-visible in case other tests want it, much as RateAppTest.folderMenu is already shared.

For the new test, I grant WRITE_EXTERNAL_STORAGE as before and seed a notes.txt, but I don't register any resolvable editor. I start the open-in screen from the helper's intent and wait for it to finish on its own. Then I pass its result code and result intent back to main through receiveResult. That mirrors how the download's result gets forwarded, and the message is probably shown by main from that result. I'll await the text "No app can open txt files." on main and snap it as openin-01-no-app so the screen is recorded.

Edge cases: the extension shown should be the file's own ("txt"). The wait has to be on isFinishing and not on a fixed delay. Whether the open-in screen really sets a result that main reads to show this message still needs a check in the activity code. If it doesn't, that code has to change along with this.